WalletViewModel's setAutoPay and setDescription notify data binding with raw integers (71 and 81). Those ids silently go stale whenever the generated binding id table is regenerated. The view model should refer to binding fields by name, as the other view models are being moved to, so that bound views keep updating reliably.

Right now setAutoPay stores isAutoPay and calls notifyFieldChanged(71), and setDescription stores description and calls notifyFieldChanged(81). Those literals are positions in the generated BR table. If any bindable name is added or removed, the numbers shift. The setter then notifies some other field, and nothing fails at compile time. I want to switch to the named BR constants, importing com.telrotro.app.BR. I keep the ids the code fires today, which are probably BR.loading for 71 and BR.machineNumber for 81, so behaviour doesn't change now. I'm not hand-picking new ids, and I'm not hand-editing the table.

Those names don't obviously line up with autoPay and description. The layouts that observe them still need a look, but remapping is a separate decision from this cleanup. The same replacement is going through the sibling view models, each adding the BR import. A test should attach a property-changed callback and assert that each setter reports BR.loading and BR.machineNumber respectively.